On the result screen, the "more" sheet, the second premium prompt and the enhance sheet decide whether the user is premium by checking network connectivity. A free user who is online is shown the premium layout. The sheets should follow the user's actual premium status, so free users see the ad and remove-ads options and premium users do not. The file should also build cleanly with the experimental Material3 sheet APIs it uses.

In `SheetContentLambda` each branch computes `isPremium` from `viewModel.networkManager.isConnected()`. Branch 0 is the more sheet, branch 1 is the other premium prompt and the else branch is the enhance sheet. That value feeds `BottomSheetMoreContent(isPremium = …)` and `BottomSheetEnhanceContent(isContinueVisible = …)`. So the condition is connectivity, not entitlement. I'll switch all three to `networkManager.isPremium()`. `ResultClickHandler` and `ResultEventHandler` make the same switch, which keeps the sheets and the click and enhance flow agreeing on the same flag. I still need to confirm that `isPremium()` exists on the network manager. The style grid reads `repository.isPremiumUser()`, but I'll stay on the network manager member so this file matches its siblings. The "Offline opens…" comments in the click handler will then be misleading and need a look.

The file imports `SheetValue` from Material3, which is experimental. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, as the other sheet files do, rather than annotating each use.

Tests should check four cases. A non-premium user who is online sees the generate, ad and remove-ads options. A premium user sees only generate, whether online or not. `isContinueVisible` on the enhance sheet tracks premium status. Both branch 0 and branch 1 behave the same way.